The health fragment no longer builds against the current shared code. The pixel-conversion helper now wants a non-null Context, and the home view model's baby-list loader has a clearer name. The fragment should compile again, with scroll-based action bar hiding and the initial baby-list request working as before.

The scroll listener compares totalDy with AppUtils.dp2px(context, 130f) to set viewModel.scrollHide. It also logs both numbers. Fragment.context is nullable, and dp2px probably now takes a non-null Context, so those two calls no longer type-check. I could write context!! or wrap the calls in context?.let. I prefer requireContext(): it reads as the fragment's own contract and fails with a clear message. The listener only fires while the RecyclerView is scrolling, so the fragment is attached then and requireContext() should not throw. Other callers in the project also add .toFloat() now, which suggests dp2px returns an Int. Comparing it with totalDy should still work, but that needs a quick check.

The call to getBabyList_2() also has to become fetchBabyList(). That starts the chain that begins polling and requests sleep data. A test should pin two things: scrollHide turns false once the scroll reaches 130dp and stays true below it, and the baby list is fetched when the fragment initialises.